The home presenters import HomeServiceCaller under the alias HomeCaller, and RepairPresenter imports ApiSubscriber as RxSubscriber. So the code names the API caller and subscriber differently from their declarations. I want them referred to by their real names everywhere, so call sites can be searched and read without chasing aliases.

MoveCarPresenter imports home.api.HomeServiceCaller as HomeCaller and calls HomeCaller.api.fuzzy(areaId, info, index) in searchMoveCar. The alias exists only in import statements. Anyone grepping for HomeServiceCaller misses this call site, and a reader has to check the import to know what HomeCaller is. The other presenters in com.dortatia.home.presenter use the same alias. RepairPresenter also aliases ApiSubscriber as RxSubscriber while the rest use ApiSubscriber directly.

I am removing the alias and writing HomeServiceCaller.api at each use rather than renaming the object. A rename would touch the declaration and every other importer, and a shorter name adds nothing. Behaviour stays the same: the same object's api is used, with the same fuzzy argument order. I still need to check the unlisted files for the same aliases. The build succeeding is the test, since an alias that is missed fails to resolve.